The convenience form of JChooser.choose, which preselects every config, should return an empty set whenever the user does not confirm. Today closing the dialog with the window frame returns whatever is still checked, so a dismissed dialog acts like OK. Each shown dialog window also stays undisposed after use.

The three-argument choose passes configs as both the full set and the preselection, calls the four-argument overload, and returns only getResult(), dropping the state. Its comment assumes that Cancel leaves the set empty. That holds for the Cancel button, but closing with the window frame leaves the state at CANCEL without clearing the checks. Since everything starts checked, a frame-closed dialog returns the full set. I fix this in the caller by checking the state: only Result.State.OK returns getResult(); anything else returns a new TreeSet built with configs.comparator() so the ordering stays the same. This is better than changing SelectSomethingDialog's close handling, which probably has other users who rely on the state.

Separately, the four-argument choose shows the dialog and never disposes it. I build the Result first, then call wnd.dispose(), then return. Tests should check that OK returns the checked items, and that Cancel and frame close both return empty.